Images that carry a focus point come out wrong in list rows. A row is bound before it is laid out, so the image view has no size yet and the focus crop cannot fit the final view. Such images should be cropped around their focus point to the view's laid-out size.

Right now `into` builds the Picasso request straight away, and when a focus is set it uses that focus for the crop. The crop probably reads the view's size to work out its target. In a list, binding happens before layout, so the view is 0×0 at that point. The crop then has nothing correct to aim at, and the image is not cropped to the view it ends up in. Images with no focus are not affected, and neither are views that already have a size.

My fix is to move the existing body into a private `start(view)`. `into` calls it at once when there is no focus or when width and height are both positive. Otherwise it adds a one-shot `OnLayoutChangeListener` that removes itself and then calls `start`. This is simpler than computing a size from layout params, and it needs no change to the transform. A test should load a focused image into an ImageView that has not been laid out, then lay it out at 100×100. It should wait for a BitmapDrawable and check the width and a pixel on the focus side.